The theme-mode picker in ThemeHelper no longer compiles. The bottom-sheet dialog it relies on, BaseBottomSheetDialog, has changed its API. Its list items now take different parameter names. Its Builder no longer accepts the title, the items and the click listener as constructor arguments. Because of this the build fails, and the day / night / follow-system chooser cannot ship.

The picker needs to work exactly as it did before. It shows the three modes with their tips and marks the active mode with a check. Choosing the mode that is already active still does nothing.

ThemeHelper builds three BaseBottomSheetDialog.LinearItem entries, one for each of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Each key is the mode int written as a string, and the click listener turns it back into a number with toInt. Each item currently passes activity, primaryRes, secondaryTextRes and drawableRightRes. The last of these is ic_check_vector when the item matches defaultNightMode and 0 otherwise. After that, the code builds a Builder in one constructor call that takes the tag "DefaultNightMode", titleRes, linearItems and itemClickListener. Finally it hands the builder to the DialogShower helper.

LinearItem now uses a new vocabulary, which I can see in the other caller, SMBottomSheetDialogHelper. It uses titleText, iconStartRes, iconEndRes and titleColorRes. By the same pattern, this file's items should pass context, titleTextRes, subTitleTextRes and iconEndRes. I should confirm that context and subTitleTextRes really are the constructor names in the LinearItem class itself. The new Builder also takes only the tag in its constructor. Title, items and listener are set afterwards as properties, so I build it with "DefaultNightMode" and then assign titleRes, linearItems and itemClickListener one at a time.

I could add a compatibility constructor to Builder to keep this call site unchanged. I won't, because that would split the API that other callers are already moving off. The listener body stays as it is, including the early exit when the chosen mode equals the current one. The only change there is that it becomes an assigned lambda instead of a named argument, which also removes the closing parenthesis of the old constructor call. The check logic is still the same: iconEndRes is ic_check_vector when the item matches, and 0 means no icon.

A test, or a manual check, should cover three things. First, each of the three items shows its title and tip, and only the active mode has the check on its end icon. Second, the dialog title reads theme_mode. Third, tapping the active mode leaves the night mode unchanged and saves nothing, while tapping another mode applies it. I also need to make sure the dialog still finds its title, because it reads popupTitle from its arguments and hides the title container when that is empty.